The title-picture widget no longer builds: it calls `setOtherFileName` on each selected media item and on the current file model, and neither call exists any more. Every upload should still be named from the configured file name, or from the title when that name is empty.

Two places set the upload name today. The upload branch loops over the picked items and assigns each one the name: `fileName` if it is set, otherwise `vTvTitle`'s text. The marking path assigns `fileName`, or `getRealTitle()` when that is empty, to `model` before `OfflineUploadUtils.startMark`. Both call a Java-style `setOtherFileName`. The picked items are probably `LocalMedia`, and the shared extensions file notes that `LocalMedia` itself has no such field. `FileModel` now exposes plain properties such as `isCompress`, so I assume it also has an `otherFileName` property, though I should confirm that.

For `LocalMedia` I don't want to subclass or wrap every selection just to carry one string. I'll use the shared `otherFileName` extension property, which is backed by a `WeakHashMap` keyed on the instance. Readers such as `OssUploadUtils` keep using property syntax, and entries drop out once the media is collected. The widget then uses property assignment and imports the extension. One caveat: `WeakHashMap` relies on `equals`/`hashCode`, so a copied or re-created media object won't carry the name. A test should check that uploaded files get `fileName`, fall back to the title when it is empty, and that the marking path keeps its `getRealTitle()` fallback.